Lazily initialised fields in fragments and bottom sheets, such as itemMap$delegate in EditAdditionalChargesBottomSheet, are declared with an unclear type `h` and built with an unclear factory `kotlin.b.a`. Readers cannot tell that these are ordinary Kotlin lazies. Declare and build them with the standard Kotlin lazy type and function so the code reads clearly and behaves the same.

Right now EditAdditionalChargesBottomSheet declares itemMap$delegate as `h`, imported from com.microsoft.clarity.rk, and fills it with `kotlin.b.a(new com.microsoft.clarity.Uo.a(this, 28))`. It does this at the field and again in onEditClick. onEditClick calls setArguments with the new item map and then replaces the delegate, so the next read recomputes from the fresh arguments. The field is public and reassigned, so it stays non-final. I plan to type it as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same initializer in both places. The rebuild-after-setArguments behaviour has to stay exactly as it is. Otherwise a second edit would show the previous charge.

The same pattern shows up across many fragments: ReferralFlowFragment, CustomerFilterSheet, VideoPlayerDialog, SelectTaxTypeBottomSheet, ExportTypeSelectBottomSheet, ExtendValidityReasonBottomSheet, SelectReportSettingsBottomSheet and others. I'll convert them all together, including local variables typed `h`, such as lazyHolder in onViewCreated. Wrapping `h` in an adapter or alias would only hide the same confusion. Every getValue() caller probably keeps working, since Lazy exposes getValue(), but I still need to check any cast or other use of `h`. A test should open the edit sheet twice with different charges and confirm that the second charge's values are shown.